The compilers log a missing HealthElement with a bare numeric severity, 1, and a missing config file with a bare 2. These literals hide how serious each message is and can drift from the meaning Debug gives to each level. Every Debug.log call should state its severity by the named level a reader can recognise at a glance.

In DeviceCompiler there are three places that call SDToolkit.getHealthElement(inNodeModel) and guard against a null result. Each one logs "Call to get HealthElement returns null" at severity 1, sets the result unsuccessful with failure ID 15, and returns. One of them returns null and the other two return nothing. The literal 1 tells a reader nothing. I'll replace it with Debug.FATAL, since a node with no HealthElement aborts the compile step. I'm assuming FATAL equals 1 so that filtering stays the same, and that still needs confirming against Debug. Only the severity argument changes. The message text, failure ID and return paths stay as they are.

EndStationCompiler has the same null-HealthElement guard, so it gets the same edit. MonitorCompiler logs "UnexpectedMissingConfigFile" at severity 2, and that becomes ERROR, probably reached through DebugConstantsIfc. A useful test would drive a node whose HealthElement is null and check that the result reports failure ID 15 with nothing else different. A grep for other numeric Debug.log levels would show whether any remain.